The per-page loop in PageAdapter that collects apps for a position walks MainActivity.appItems in an awkward way. It builds a throwaway array just to learn the count and uses a clumsy bound and increment. It should read plainly while filtering exactly the same apps, in the same order.

Right now the loop runs while i <= appItems.toArray().length - 1. That allocates a full array copy of the list on every check just to read its length. It also bumps the counter with i = i + 1. For each app whose pageIndex equals the page's pageIndex, it copies the fields into a fresh AppInfo and adds it to items. Behaviour is fine, but the bound is wasteful and hard to read. I'll use i < appItems.size() and i++. The visited indices don't change: 0 through size minus one. An empty list still gives an empty grid, because the condition fails at once either way.

I'm keeping the while-loop shape instead of rewriting it as a for-each. That keeps the edit small and leaves the per-item copying untouched. This is part of a wider cleanup in which MainActivity also loses redundant casts and raw types. A test should check that a page with several matching apps gets the same items, in the same order, as before, and that a page with none gets an empty list.